The view setup code in RepairQuotationSelectBrandActivity and the other activities still casts every findViewById result explicitly. With the current SDK's generic lookup, these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly, with no casts and no change in behavior.

In the init method of RepairQuotationSelectBrandActivity, mReturnBt, mTitleTv and mGridView are each assigned from findViewById with an explicit cast to Button, TextView and GridView. The method's generic signature already infers the target type from the field it is assigned to, so the casts add nothing but noise. That probably assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. Dropping the casts keeps the exact runtime behavior: a mismatched view type still fails with a ClassCastException at the assignment.

I'm doing this across every activity with the same pattern, so the code stays consistent, rather than fixing one file. Local variables declared with an explicit type work the same way as fields. The FaultCharacterActivity list-element cast also goes, since the generic list getter already returns that type. No test is needed beyond a compile and a quick smoke run of each screen.